In the clapping/singing alignment, the start cost for each candidate start pair counts rest flags from the wrong user entries. It is off by one, so alignments are scored incorrectly. The penalty should count the user entries that are actually skipped before the start note.

The start cost for a start at (bv-1, bw-1) adds stepPenalty for each skipped record note. It is then meant to add restPenalty for each user entry skipped before the start user note whose userTempSingingTimeIsReal flag is 0. The loop runs i from 1 to bw[pp]-1 but reads index i. That checks entries 1..bw-2 and the start note itself at bw-1, while it never looks at entry 0. The start note is priced separately through startNotePenalty, so its flag is counted twice and the first skipped entry is missed.

I keep the loop bounds and read index i-1 instead, so the indices checked are 0..bw-2. I also fix the comment to match. When bw[pp] is 1 the loop does not run, which is still right. A test should use a start with bw of 2 or more and a zero flag only at entry 0, and check that restPenalty is counted once. It should also set a zero flag only on the start entry and check that no restPenalty is added.